The generated view-binding classes for the create-topic screen and the other screens route their click handlers through a `ViewClickListener` type from an unclearly named `unnamed` package. Clicks should instead go through ButterKnife's own standard click listener, so these bindings rely only on the library.

Today `CreateTopicActivity_ViewBinding` finds the required `publish_mark` view and casts it to a `RelativeLayout` for `publishMark`. It keeps the view in `viewPublishMark` and attaches an anonymous `unnamed.ViewClickListener` whose `doClick` calls `target.onViewClicked()`. Where that listener type comes from, and what it does beyond forwarding to `doClick`, is unclear. The other binding classes lean on it in the same way. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, next to the `Utils` these classes use. Its abstract `doClick(View)` is probably the hook these anonymous classes already override. Switching the base class should therefore leave each override body untouched, and the stray import can go.

The edit is per file: swap the import and the superclass, nothing else. `unbind` still clears the listener through `viewPublishMark`. The remaining binding classes that use `ViewClickListener` all need the same swap, and I still need to check whether anything else references that type before dropping it. A test should confirm that a tap on `publish_mark` still reaches `onViewClicked` once. It should also pin down what happens on a rapid double tap, since the debouncing base may now swallow the second one.